The conversion in CMSSignatureAlgorithmNameGenerator builds its list of results as full BallisticsComponent objects, even though each entry only ever carries an id and a name. The output should use a lightweight item type holding just those two fields, so the result matches what the conversion actually produces.

Right now the loop over the incoming MapaBallisticsComponentDto values takes each dto's id and name, builds a BallisticsComponent from them, and collects these into a list presized by capacity. The comment already says each item keeps only id and name, so using the richer BallisticsComponent type is misleading, and it probably couples this transformer to a domain class it does not need. I'm switching the list element type and the constructor call to Item, which takes the same (id, name) arguments. That keeps order preservation, the capacity logic and the index arithmetic with nextIndex and lastIndex untouched.

What still needs a look is the return type or whatever consumes items further down the method. If that still expects List<BallisticsComponent>, it has to change too, and callers of the transformer may need to follow. A test should feed several dtos and check that the output keeps arrival order, with each element's id and name equal to the source dto's. It should also cover an empty input.